Each storage class in the JVM storage package declares its own file-private logger. SessionStorage's logger is tagged "GausSessionStorage", so log entries from one package come out under different tags. SessionStorage should log through the single logger its package shares, as the data and state packages now do.

Today SessionStorage imports GausLoggerFactory and creates a private top-level `logger` tagged "GausSessionStorage". The data package, the update-state repository package and the API response package are moving to one internal top-level `logger` per package. ItemStorage in this storage package is also dropping its private logger while still calling `logger.atError()`. A private `logger` in SessionStorage's file would probably clash with, or shadow, a shared package-level one.

So I drop the file-private declaration and its import, and leave the class body alone. Any `logger` calls in SessionStorage then resolve to the shared one. I still need to check that this package actually has an internal `logger`, and that SessionStorage really sits in that package. The visible change is the log tag: entries lose "GausSessionStorage". A test should confirm that a write failing with IOException is still logged at error level with its cause.